Level fields are named for things they don't do. `running`, `timeLimit`, `gravity` and `elapsed` really control the level's border circle (auto-sizing, centre, radius), and `starThresholds` holds replay frame numbers. Readers and level authors get misled, so the fields need names that describe their real roles.

At present, `LevelScreen` checks `level.running` to decide whether to compute the border automatically. If it does, it averages the target points, writes the centre into `timeLimit` and `gravity`, and adds the farthest distance to `elapsed`. `RingMesh.rebuild` and `radiusSquared` then read those same fields as centre and radius. In L020, `gravity = -0.2f` and `elapsed = 0.8f` are therefore border settings, not physics or timing. The `starThresholds` array is probably replay toggle frames, since other level files now describe it as toggle frames. I plan a pure rename: `autoBorder`, `borderCenterX`, `borderCenterY`, `borderRadius` and `replayToggleFrames`. I'm not adding a wrapper or separate border object, because every level subclass assigns these fields directly.

Behaviour must not change. The defaults stay `true` and `0`, and the radius still accumulates with `+=`, so a level's preset radius is still added as an offset. Every subclass, including L020's class comment, and every reader in `LevelScreen` has to move together. Any other users, such as serialisation or editors, still need a look. A test should pin down that L020's border centre and radius come out the same as before.